Every empty required field on the login form shows the same generic "field is empty" message, so users cannot tell which field the message is about. Each error should name its own field, for example the username or the password, so the validation feedback is clear.

In login(), the username and password are both checked for emptiness. Each empty one gets the same getString(R.string.error_field_empty) error on its TextInputLayout, which is reached through getParent().getParent(). The message has no field name in it. The shared string probably gains a {FIELD} placeholder, judging by the test expecting "Bank tujuan tidak boleh kosong" on the send-money bank field. So here I fill that placeholder with getString(R.string.username) or getString(R.string.password).

I use String.replace on "{FIELD}" rather than a positional format argument. That matches the other screens that use this string: PasswordActivity with username_or_email, and SendFragment with sm_bank and account_number. Those screens change the same way, so every caller has to fill the token. Any caller I leave alone would show the raw {FIELD} text. I should check that the username and password strings exist and read naturally in this sentence. The null-error path for non-empty fields stays the same. The early return still happens when either field is empty. A test could click login with empty fields and check that each error names its own field.